AppUtils has a `compressText` helper that does not compress anything. It only styles one part of a string as a clickable, coloured span, and it duplicates helpers that already exist. The name misleads readers. Remove it, and have its callers use the existing clickable-text helper so behaviour stays the same.

Right now `compressText` forwards to `styled(context, null, fullText, part, fontRes, colorRes, false, onClick)`. That is the same call `buildLinkSpannable` makes, and it matches `createClickableSpan` with `bold` set to false. So it is a third name for one behaviour, and "compress" wrongly suggests truncation. I could rename it in place, but that would keep the duplication. Dropping it and pointing callers at an existing helper is cleaner.

The known callers are the verified-filter caption, where only the trailing "more" becomes a link, and the helpline fragment, where the phone number opens the dialer. Both move to `AppUtils.createClickableText`. I still need to confirm that this helper takes the same arguments and does not apply bold. The fragment comment mentioning `compressText` should be updated too. Because the method is `@JvmStatic`, I also need to search for any Java callers.

A test should check four things:
- the span covers exactly the given part
- the font and colour are applied
- a tap fires `onClick`
- the result when the part is missing from the text matches the current behaviour